The dispatcher provider in app.injection is typed against an opaque class, j0_2, so nobody reading the injection graph can tell what it hands out. It should expose the real coroutine dispatcher type. That way consumers and other factories can depend on it clearly and type-check against the actual library API.

Right now DispatcherProvider implements Factory<j0_2>. Its get() delegates to the static provideDispatcher, which calls AppModule.getDispatcher() on every call. It caches nothing and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The type j0_2 comes from an unclear package, xz, and it says nothing about what the object is. AppModule.getDispatcher() returns d1_2.b(). Going by how it is used, that is probably the IO dispatcher. I want every signature here to name kotlinx.coroutines.CoroutineDispatcher instead.

I won't add a wrapper or alias. I'll change the Factory type argument and the two return types, and keep the behaviour the same: no caching, same module call, same null check. This only type-checks if AppModule.getDispatcher() also returns CoroutineDispatcher. Every consumer that takes a Provider<j0_2> has to move together with it. That includes ActionProcessorFactory, RideCreationStateFactory and AppDependencies.getDispatcherProvider. The rest of the graph still needs a look for leftover j0_2 references. A test should check two things: get() returns exactly what the module gives on each call, and a null from the module still throws.